The guest details screen reached from the board's reservations action has tests for the status filter and for the guest's pages, but nothing checks redeeming. A guest's vouchers and offers are listed on that screen, and staff redeem them through the voucher dialog with a confirm step. No test shows that redeeming actually reaches the server or that the on-screen count drops. A regression here could let a voucher be used twice or leave the count stale without anyone noticing. I want a test that redeems each of a guest's items in turn, checks the count after each one, and checks the server-side status.

Today the guest details test opens a guest from the board and walks its pages, comments included, using helpers like tapFirstRow and the NOW constant taken from BoardActionsTest. Redeeming is never exercised. The dialog opened from the vouchers list, VoucherDialog, has a redeem button that, judging by the flow I expect, first switches to a verify prompt and then on a second press performs the redemption, plus a cancel button to close it. Because the count and the server state are what users and the business rely on, that is where the assertions go.

I plan to reuse the dialog helper from BoardActionsTest, which probably looks up a DialogFragment by tag and returns its Dialog. Writing a second lookup in this class would only duplicate it. The loop assumes the fixture guest has two items, a voucher and an offer, so tvVouchersCount should read "1" and then "0". Each pass taps the first row of rvVouchers. This only works if the redeemed item drops out of the list, or at least the next unredeemed item comes first. If it does not, the second pass would hit the same item and the count would stall, which is itself worth catching. After each redemption I cancel and wait until the fragment manager no longer holds the tag. Otherwise the next dialog lookup could pick up the stale dialog.

At the end I read the "vouchers" collection from the fake server and assert that Status equals 1 for the first two entries. Status 1 probably means redeemed in that backend, and the fixture order should be checked against this. Comparing with contentEquals handles the CharSequence from getText. The class doc also needs to say that redeeming is covered, and the imports for Dialog, VoucherDialog and the dialog helper need adding.